UnsupportedJsonReader is meant to be a reader whose every read operation fails immediately. Right now its overrides use cryptic single-letter names (A, A0, B, c, t, z and so on) and return a local TokenKind type, which don't line up with the standard Gson JsonReader API of nextName, nextString, beginArray, peek and the rest. The class should override the real Gson methods under their real names, so that each call fails as intended and readers can follow the code.

Today each read override in UnsupportedJsonReader throws null, which raises a NullPointerException. The comment states the intent plainly: every read operation should fail immediately. But the methods are named A, A0, B, B0, C, C0, D, H0, c, t, v, x, y and z. From their return types I can match them to Gson's JsonReader methods: String for nextName and nextString, double for nextDouble, long for nextLong, boolean for nextBoolean and hasNext, int for nextInt, and void for nextNull, skipValue and the begin/end pairs. The peek slot returns a TokenKind instead of Gson's JsonToken. With these names, it is unclear whether callers going through the standard API ever reach the throwing bodies.

I will rename each override to its Gson counterpart and change peek to return com.google.gson.stream.JsonToken, importing that type. The bodies stay as throw null, and the constructor and toString stay unchanged. I am not going to write a shim that maps the short names onto the real ones. A shim would leave two parallel vocabularies, and the @Override annotations would no longer tell us anything.

Other files probably still use TokenKind or the short names. The JsonReader superclass this class extends also needs a look, so that the real method names actually override something. That superclass probably has to become, or delegate to, Gson's JsonReader. A test should build an UnsupportedJsonReader and check two things: that each standard method (peek, hasNext, nextString, beginObject and the others) throws NullPointerException, and that toString still returns the simple class name.